Aiming the rod by dragging is only tested with one finger at a time. On a phone, players often hold the reel button with one thumb and aim with a finger of the other hand, then let go of the reel button while still dragging. We need a test showing that the second finger's drag still aims the rod while the reel button is held, that releasing the button unlocks the rod, and that the same drag keeps aiming after the first finger lifts. Without it, multi-touch handling could break unnoticed.

Right now the aim test drives input through `session.touch` and the `drag` helper. Both send single-pointer events, so every gesture in the test is one finger going down, moving and lifting. The scenario I care about is two fingers. One finger holds the reel button at the bottom-left, which locks the rod (`getRod().isLocked()`). A second finger drags across the screen. Then the first finger lifts while the second keeps moving. None of that is covered today.

To reproduce it I need real multi-pointer `MotionEvent`s. I'll add a small private helper to the test class. It takes an action, an array of pointer ids and an array of points. It builds `PointerProperties` and `PointerCoords` for each pointer, calls `MotionEvent.obtain` with the pointer count, and dispatches the event to `session.activity().getGlView()`. It recycles the event afterwards. I want the caller to choose the ids explicitly rather than have the helper assume index equals id. The point of the test is that input handling follows pointers by id.

The sequence goes like this. First, ACTION_DOWN for id 0 on the reel button, and I assert the rod is locked. Next, ACTION_POINTER_DOWN for index 1 with id 1 at (400, 300), built by shifting the index into the action bits, followed by a MOVE of id 1 to x 360. Then plain ACTION_POINTER_UP, which carries index 0, so id 0 (the reel finger) is the one lifting. I assert the rod is no longer locked. After that, a MOVE and an UP arrive carrying only id 1. That pointer now sits at index 0. This is the edge case that would expose code keyed on pointer index instead of id. Finally I run the session for a while and expect the reel angle to have moved from -75 to -45. I compare with a 0.001 tolerance because the angle builds up from several float moves.

I'm not changing any production code, so this test checks that the existing handling already supports the gesture. If it fails, that points to a real input-tracking problem to fix separately. I won't adjust the expectations to hide it.

Because the new gesture leaves the rod aimed at -45, the later checks in the same test have to change as well. The "drag during the cast swing does not aim" check and the "tilt control does not aim" check now expect the angle to stay at -45 rather than -75. They also get the same small tolerance. Those checks still pin down that those drags leave the angle untouched. The test also needs the `assertFalse` static import for the unlock check.